The WinCards screen has several rough edges. If it opens offline and the user taps Retry after the connection returns, the dialog closes but the screen stays empty, because nothing is set up. When both ad networks fall due on the same tap, a Facebook ad can be chosen even when Facebook ads are switched off. Some taps do nothing at all when neither ad counter applies. Leaving the screen soon after arriving can still count the user as live. Retry should give a working screen, the tie should respect the Facebook switch, every tap should navigate, and the live count should be correct.

In onCreate, all setup (random ad indexes, views, ads) sits inside the isConnected branch. Offline, only the no-internet dialog is built, and its Retry handler just calls noInternet.dismiss() once isNetworkConnected() is true. The comment says as much: the setup never runs again. So the user ends up with a bare activity. I want Retry to restart the screen by starting getIntent() and finishing the current instance. I could instead pull the online setup into a method and call it from Retry, but that body is long and touches many fields. Restarting is one small step, puts the screen back through the normal path, and matches what the other screens with the same dialog need. I still dismiss the dialog before finishing so it is not left attached to a dying window.

In the click routing, the outer tie condition already requires AdmobIntsAdsStatus and AdmobAdsStatusSplash to be "0". Inside it, Facebook wins whenever AdmobAdsDelayClickSplash is less than FBAdsDelayClickSplash, and the Facebook status is never checked. With Facebook off, that branch tries to show an ad that cannot show. I want to add FBInstAdsStatus and FBAdsStatusSplash matching "0" to that inner test so that a disabled Facebook falls to the AdMob branch. The comment should then say that a tie or Facebook being off goes to AdMob.

After the tie test comes the per-network counter chain. Its last arm is the AdMob counter block, which resets CountFBAdsClick to 1 and CountAdmobAdsClick to 0. There is no final else, so when no arm matches, probably because both counters are out of range, the tap neither shows an ad nor calls ActivityIntent(calleeID). The user taps and nothing happens. Adding an else that calls ActivityIntent(calleeID) makes every path lead somewhere.

For the live-user count, onResume posts CalculateLiveUser(..., true) after 1000 ms on a fresh Handler, and onPause posts false after 500 ms. The existing comment covers a pause followed by a resume within half a second, where false lands first and true last, which is fine. The reverse case breaks: if the user pauses soon after resuming, the pending true can fire after the false, and the user stays counted after leaving. I want to keep the resume runnable on a Handler held in a field and clear it in onPause with removeCallbacksAndMessages(null) before posting false. The quick pause-and-resume case still ends with true, because the new resume posts a fresh runnable.

MainCards, UserProfile and Transaction need the same three fixes, and their comments need updating too. Tests should check these cases: Retry after going back online rebuilds the screen; a tie with Facebook off shows AdMob; a tap with neither counter in range still navigates; and a pause within one second of resume leaves false as the last report.